Several methods on the product DAO are named after what they were once meant to do, not what their queries do. Callers are misled: a "get all" call returns only bookmarked rows, and a "delete by title" removes service-tag rows. The names should state the real behaviour.

Today `getAllSummaries` merges the bookmarked rows from several tables with UNION ALL. According to the implementation's comment, it then orders them and keeps the 5 newest bookmarks overall, so it is really a "recent bookmarks" query. The comment on the bookmark update says `getAllProducts` filters on bookmark = 1. `deleteByTitle` is documented only as "matching rule depends on the query", but it actually deletes `servicetag` rows whose `serviceTag` matches a LIKE pattern, and no wildcards are added to that pattern. The boolean on `updateBookmark` is called `pin` here and `isCheck` in the implementation, so the same flag has two names.

I rename these to `getRecentBookmarks`, `getBookmarkedProducts`, `searchProductsByTitle` and `deleteServiceTag`, and call the flag `bookmark` everywhere. I rewrite the deletion Javadoc to describe the LIKE match. I prefer renaming to changing the queries, because callers already depend on the filtered results. The implementation, its prepared-statement field, its cross-referencing comments and every repository caller must follow the new names. The DAO wiring in the repositories probably needs a look too. Tests should pin down three things: `deleteServiceTag` without % matches only the exact tag, `getBookmarkedProducts` excludes unbookmarked rows, and `getRecentBookmarks` caps the results across tables rather than per table.